The home screen has several small bugs that show up together. After the fragment is destroyed, delayed callbacks on its handlers can still fire. When a requested page slot is taken, the fallback slot search looks in the wrong map, so a page can land on a slot that is already in use. The channel load timeout is posted on the nearby handler. Changing a flag on a nearby item does not refresh the list. The no-image guide check returns the opposite answer, so the guide shows after it was dismissed and never before. All of these should behave correctly.

In onDestroy the fragment unregisters its finish receiver, sets destroyed, and clears all slots. It leaves the messages queued on handler, delayHandler, latestHandler, hotHandler, nearbyHandler and channelHandler in place. Timeouts like channelTimeout (a HomeSelectPageFourTask holding the fragment) can therefore run after teardown and touch dead views. They also keep the fragment alive. I'll call removeCallbacksAndMessages(null) on each of the six handlers right after clearAllSlots. That is simpler and more complete than tracking each posted Runnable and removing it one by one.

The slot-binding fallback looks for the next free slot by probing lastItemByKey.containsKey(destSlot). The comment beside it even admits those keys are page keys, not slots. The probe answers the wrong question, so it can stop on a slot that slotToKey already holds, and the following slotToKey.put overwrites another page's binding. The right map to probe is slotToKey itself. I'll also rewrite the comment so it describes the corrected lookup instead of documenting the mismatch.

In the channelType loading branch, channelTimeout is posted on nearbyHandler even though a channelHandler exists. Any code that clears channelHandler to cancel the channel timeout would miss it, and clearing nearbyHandler would cancel it by accident. It belongs on channelHandler. In the nearby flag update loop, item.flag or item.originFlag changes but the adapter is never told, so the row stays stale until something else redraws the list. Calling nearbyAdapter.notifyDataSetChanged() before each break fixes that. The other lists probably deserve the same check, but that still needs a look.

shouldShowNoImageGuide returns the raw "isNoImageGHaveguided" preference. That value means "already guided", so the method reports the opposite of its name. Negating it gives the right meaning and leaves markNoImageGuideShown's contract alone. Callers should be checked to be sure none were compensating for the inversion. Tests should pin down that a fresh preference means the guide shows, and that it stops showing after markNoImageGuideShown. They should also check that a collided slot binds to the first slot after the requested one that is not present in slotToKey, and that no queued timeouts run after destroy.